Visibility calls across the UI code pass bare integers (0 and 8), so readers have to remember which number means visible and which means gone. Every such place should use the named Android visibility constants, with no change in behavior, so the code reads clearly.

In TvSoloRowBinder the heart view and the text fallback view get their visibility from raw 0 and 8. A comment sits right there to explain that these are View.VISIBLE and View.GONE. The same pattern appears in the guide adapter, the item binders, dialogs, the view factories and the VPN toggle lambda, and some of those compare getVisibility() against 0. The literals work but are easy to swap by mistake. The explanatory comments only exist to make up for that. Swapping in View.VISIBLE and View.GONE removes the need for those comments. A shared helper would also be possible, but plain constants keep each call site readable and change nothing at runtime.

The values are identical, so behavior stays the same. I have to keep each mapping exact, especially the inverted ternaries such as `if (iconUrl != null) GONE else VISIBLE`. Kotlin and Java files without an android.view.View import need one added, as SearchLiveActivity does. In this binder I also need to check that View is imported. Once the code says it directly, the now-redundant "0 and 8" comments can go or be reworded. No new test is needed beyond the existing visibility behavior still holding.